Several names in the bomber game's midlet and score code say something other than what the code does. A method named for missions actually shows the result form for a finished game's score. The "top score" getter returns the lowest stored score, and "removeOldest" drops the lowest. The menu's abandon action resumes play, and the "intro" is really the exit credits. I want names that match behaviour, with nothing else changed.

At game over, GameCanvas calls showMission with the final score. showMission shows a ResultForm if there are fewer than 4 records or the score is at least getTopScore(). The comment on getTopScore already says it returns the lowest stored score, so the check really asks whether the score beats the weakest entry. That is easy to misread as "beats the best". Likewise removeOldest removes the record with the lowest score. abandonGame clears resumable, removes the continue item and puts gameCanvas back on screen, so it probably backs the continue entry at menu index 6. showIntro builds a CreditsCanvas with ready set, and that flag makes the canvas quit the midlet after about a second and ignore the soft keys. So ready really means exiting, and the screen is an exit screen.

I rename these in place to showResult, getLowestScore, removeLowest, continueGame, showExitCredits, and a CreditsCanvas field called exiting. The introCanvas field becomes exitCanvas. I prefer this to adding wrappers because the old names actively mislead. All callers in MainMenu, GameCanvas, ScoreTable, ScoresTest and MenuTest have to change at the same time. The tests should keep pinning behaviour: saving scores still pushes out the lowest, getLowestScore returns 150 after a reopen, and the exit command shows a CreditsCanvas with exiting set and leaves after at least 1000 ms.